The private-secret follow list and the attention list screen still rely on the older attention list manager, while the star attention fragment in the recommend package now does the same job. Both lists should run on that one class, so that paging, refresh and request codes have a single source.

PrivateSecretManager currently subclasses AttentionListManager and passes it the fragment, inflater, container and an empty string. When a star is unfollowed, it calls adapter.onStarsLoaded with null stars and a message whose arg1 is AttentionListManager.REFRESH. PrivateSecretList and AttentionListFragment2 also read the request code, page flags and REFRESH from that manager. StarAttentionFragment is open, takes the same constructor arguments and already defines REQUEST_CODE, FIRST_PAGE_FLAG (1000) and NEXT_PAGE_FLAG (1001). Its companion still needs REFRESH plus the getRequestCode, getResultCode, getFirstPageFlag, getNextPageFlag and authSuccessWhat accessors that the callers use.

I'll make StarAttentionFragment the superclass here and point the REFRESH reference at its companion, then do the same in PrivateSecretList and AttentionListFragment2. REFRESH should be 1002 so it never collides with either page flag; AttentionListFragment2 only replaces or appends rows on the page flags and otherwise just redraws. A test should confirm that an unfollow still delivers a REFRESH message and that the paging flags are unchanged. Whether AttentionListManager has other users, and can be dropped, still needs a look.